Several task classes that dispatch on an integer discriminator name that field `kind_`. The trailing underscore breaks the project's field naming convention, and it leaks into the doc comments. The field should be called plainly `kind` everywhere, with behaviour unchanged, so the code reads consistently and callers use one conventional name.

EventDbTask stores its constructor argument in a public final int `kind_`. It switches on it in `apply`, `c` and `parse` to decide how to treat `target` and `state`. UiUpdateTask and PackageFilter follow the same pattern. The underscore suffix serves no purpose: the constructor parameter is already `kind`, and `this.` qualifies the assignment. So I rename the field to `kind` and update the class Javadoc that mentions it. I'm not adding a getter or making the field private, because the field is public and probably read elsewhere. Keeping it a public final field keeps every access site a simple rename rather than a change in API shape.

Because the field is public, every external reference to `kind_` has to move too, in the sibling task classes and in whatever constructs or inspects these tasks. I need to search the project for leftover uses so it still compiles. In PackageFilter the non-zero branch now casts to `PackageStatus` and checks `installed` instead of `RemovalOptions.selected`, which is a real behaviour change riding along, and I should check that separately. The rename itself changes no logic. Existing tests for each kind branch, for example `parse` with kind 0 pushing a byte array and kind 3 pulling into an output stream, should pass unchanged.